The ring tab's "more" menu misbehaves in a few ways. It drops down from whatever view it is given instead of sitting under the tab's More button at the top end of the screen. When it closes, whether by choosing a row, tapping outside or pressing back, the dimming overlay stays over the tab. Each opening also leaves a listener behind. The User Agreement and Privacy Policy entries open a dialog with only a title and no text. The menu should sit under More, aligned to its end edge, and the overlay should always clear on close. Both documents should show their text.

Today `MorePopup.show(anchor)` builds the list, observes `AboutViewModel`'s items with the activity as owner, and calls `showAsDropDown(anchor)`. The popup therefore hangs from the start edge of whatever it is handed. The fragment probably hands it the tab's root, judging by how the test has to open it, so the menu lands at the top left rather than under More. The observer is a method reference registered against the activity and never removed, so every opening adds another one that lives as long as the activity. Nothing in the popup touches `overlay_view`. The tab seems to make it visible when More is tapped, so once the menu goes the dimming stays. Separately, `TextFormatter.showDocument` takes only a title, so both legal dialogs are empty.

For placement, I keep the anchor as the tab's root, so callers don't change. I look up `more_button` inside it and call `showAsDropDown` with `Gravity.END`. That puts the popup's top just under the button with the right edges lined up.

For the overlay, I could make each row handler hide it, or have the fragment hide it after the click. Neither covers dismissal by an outside tap or back. An `OnDismissListener` on the popup runs however the popup closes, so I hide the overlay there. I also remove the items observer in the same listener. That needs the observer kept in a named variable, because a fresh `adapter::setItems` reference would not match the registered one.

There are edge cases to watch. The root passed in must contain both `overlay_view` and `more_button`. Otherwise `findViewById` returns null and the popup crashes when it shows or dismisses. That is acceptable for a popup that now belongs to this one tab, and the class comment should say so. Opening the menu a second time must still work: a fresh observer is added, and the old one is already gone. The position check depends on the popup having a known width.

Other code has to change as well. `showDocument` gets a text argument and sets it as the dialog's message. `AboutViewModel`'s agreement and privacy handlers pass `user_agreement_text` and `privacy_policy_text`. Those string resources need to exist, so I need to check the values files. The feedback screen's behaviour is worth pinning down too: it should stay open on an empty text and finish once there is text. I still need to confirm `FeedbackActivity` does that today.

In the test, the bare `FrameLayout` anchor no longer works, because the lookups need the real views. So I inflate `fragment_video_tab` into a plain activity, and an `openMenu` helper mirrors the fragment's More click: it shows the overlay, then shows the popup on the root. The tests should check the following:
- The popup's window layout params put `y` at the button's window top plus its height, and `x` plus the popup width at the button's right edge.
- The overlay goes from visible to gone both after a row click and after a plain `dismiss()`.
- The view model's live data has no observers once the menu is dismissed.
- The agreement and privacy dialogs carry their full texts.

Reopening uses `openMenu` rather than the `@Before` method, so the content view isn't reset between steps.